Adding photos to the private album overwrites a photo already there when the new one has the same file name. Picking two photos that are both called p1.jpg from different folders leaves only one. Each added photo should be kept, with a numbered name when its own name is already taken.

In PhotoShowActivity, each picked Photo is copied into privateDir under source.getName() with StandardCopyOption.REPLACE_EXISTING. A second file with the same base name, for example p1.jpg from both DCIM and Pictures, quietly replaces the first. The album then holds fewer photos than were picked, and an earlier private photo can be lost. I will use FileUtils.newFile(dir, name) for the target. It returns the plain name when that is free, otherwise tries "1_", "2_" and so on in front of it. FileTransfer.receive has the same collision problem, so it goes through the same helper, which avoids writing the numbering twice. I drop REPLACE_EXISTING rather than keep it. The chosen target does not exist, so a plain Files.copy is correct, and if the name gets taken anyway the copy fails instead of overwriting.

Timing is still open, because the check and the copy are separate steps. An IOException already shows "添加失败". In AlbumAndMediaTest, picking both p1.jpg files should give two photos whose sizes add to 3 across p1.jpg and 1_p1.jpg, and the unlocked PhotoShowActivity should show 2.